The Robolectric start-up test launches the app's launcher activity against an empty system settings store. Real phones always carry screen brightness, screen-off timeout and brightness mode. The test environment should provide these values too, so that start-up code reading them behaves as on a device.

The start test in StartApp takes the Robolectric application, resolves the launch intent for its own package and builds the launcher activity. Robolectric's Settings.System store starts out empty. Code that reads SCREEN_BRIGHTNESS, SCREEN_OFF_TIMEOUT or SCREEN_BRIGHTNESS_MODE without a default therefore probably throws SettingNotFoundException or sees nothing at all, a case no real phone hits. That makes the launch unrepresentative, and it may fail.

I'd rather not patch each reading site in the app to tolerate missing values, because that only serves the test. Instead I seed the store through the application's content resolver before resolving the launcher, using plausible values: brightness 128, a 30000 ms timeout and brightness mode 1. A short comment explains why. Other tests that launch HomeActivity, such as HomeShellTest and HomeSheetsTest, probably depend on the same settings and still need a look. The start test itself should launch cleanly with these values present.